The photo-translation tests only check that the result page eventually shows the translated picture. They never confirm that the page shows its loading view while the server is still working, so a regression there would pass unnoticed. They also never try the gallery button on the camera page when no other picker has set up the picture library's image engine, which is the situation a user hits when that button is their first picker. The tests should cover both, so that the loading state and the camera page's own gallery entry stay working.

Right now both photo tests trigger the translation and then call awaitTranslatedResult. That helper waits until the top fragment is a YbzxTakePhotoTranslationResultFragment, then waits for tv_translated to be selected, and then checks that v_loading is GONE. Nothing checks v_loading while the request is still in flight. Against a fast local server, the page could skip its loading view entirely and the test would still pass.

To see the loading state, I need the server's answer held back while I look at the page. My plan is to hold the server's monitor with synchronized(server) around the action that opens the result page. This probably works only because the test server answers under its own lock, and I still need to check that. While I hold the lock, I wait for the result fragment to be on top and assert that v_loading is VISIBLE. Then I release the lock, and the existing waits for the translated tab and the GONE loading view follow as before. Because the lock has to cover the triggering action, the helper takes that action as a lambda, called translated, rather than being called afterwards. That also means the pick-picture test moves its tv_pick_picture click and the PictureSelectionConfig.listener.onResult call inside the lambda. There is one case to watch: if reaching the result page itself required a server reply, holding the lock would hang until waitFor gives up. The fragment should appear before the translate response arrives, and the VISIBLE assertion depends on exactly that.

The second gap is the camera page's gallery button, iv_gallery. PictureSelectionConfig.imageEngine is static, so whichever picker ran first in the process may already have set it, and that would hide a camera page that never provides its own engine. I reset it to null so the camera page's button is the first picker. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE so a permission prompt cannot get in the way, and then I assert that the next started activity is PictureSelectorActivity. That needs the new import. Checking the started component is enough, because the picker activity itself is not driven here.

The camera test keeps its later steps: it takes the photo through the new helper, checks translateType "1", and goes on to the language change. The pick test still expects "3". The static reset could affect tests that run later in the same process, but each picker is supposed to supply its engine anyway, so a later failure would point to a real bug.

The tests should pin down three things: the loading view is visible while the answer is withheld and gone once the translation shows, and the camera page's gallery button opens the picker on its own.